The `StoredTemplate` model pulls in kotlinx's `JsonObject` under the opaque alias `w0b`. Anyone reading or editing the stored-template schema can't tell what type the `template` field holds. The type should appear under its real name. Nothing about serialization or stored data should change.

In `StoredTemplate`, `kotlinx.serialization.json.JsonObject` is imported as `w0b`, and that alias is the declared type of the `template` property. The name is unclear and says nothing about what is stored. The alias is purely a compile-time name, so replacing it with the plain `JsonObject` import doesn't change the property's type, its serialized name or its serializer. Persisted templates keep decoding exactly as before.

I'm keeping the `UiValuesConfiguration as UIValuesConfiguration` alias and the `UIValuesConfiguration$$serializer` reference as they are. Those tie into how `uiValues` is serialized and are a separate concern. Before dropping the alias, I should check that nothing else in this file still uses `w0b`. Since import aliases are file-local, no other file is affected. A round-trip test that encodes and decodes a `StoredTemplate` with a non-empty `template` object would confirm the JSON shape is unchanged.